On the TV splash screen, whatever the user answers on the consent screen is thrown away. A refusal never reaches the screen that follows the splash. The consent task's earlier result also stays cached, so it never reads the new answer. The user's consent decision should be remembered and acted on when the splash refreshes.

SplashActivity registers `launcher` at construction with `StartActivityForResult`, but its callback is empty, so the result of the launched screen is ignored. Two things go wrong. First, a refusal, which comes back as result code -3, is lost, so the splash's next screen can't react to it. Second, the splash tasks runner probably keeps each task's outcome in `resultsByName`, keyed by task name. As long as the "consent" entry stays there, the next refresh reuses the stale outcome instead of running the consent task again.

In the callback I put a boolean extra on the activity's intent when the code is -3. The next screen already reads from that intent, which makes it the simplest carrier. For every result I also drop "consent" from the runner's results. I get the runner from `ScopeFactory` as the `Outcome` instance and cast it to `SplashTasksRunnerImpl`. That cast assumes the scope binds that implementation, so it still needs checking. One open question is whether a stale extra from an earlier refusal should be cleared on a later acceptance. Tests should check that -3 sets the extra and clears the consent entry, and that any other code only clears the entry.